When the splash in ROFLSlash is dismissed, handleMessage removes the background and logo views, but the splash's media player is left running and is never released. Dismissing the splash should also free that player. This should stay harmless if the dismiss message arrives more than once.

Today handleMessage in ROFLSlash tears down the splash by detaching background and logo from their parents and nulling the fields. The null checks exist so a second message finds nothing left to do. The mediaPlayer field is untouched, so whatever it holds outlives the splash. That probably keeps audio or decoder resources alive for the rest of the session. The fix belongs in the same place that ends the splash.

I'll follow the pattern already used for the views. If mediaPlayer is non-null, I call release() and set the field to null. Calling release on an already-released player would be harmless, and nulling the field skips it on a repeated message anyway. I'll update the comment to say the player is covered too. Whether anything else still touches mediaPlayer after dismissal, such as a completion callback, still needs a look. A test should deliver the message twice and check that the player is released once and no exception is thrown.